The splash screen's startup code is hard to follow because its names mislead. The counter that tracks how many startup steps have finished is named as if it counts retries, and the method that logs in with the saved username and password is named as if it loads server configuration. Anyone reading the routing logic or the network callbacks gets the wrong idea of what is happening. I'd like both renamed to say what they actually do. Startup behaviour and routing must stay exactly the same.

The loading activity's `startLoading` sets the counter to zero and starts three steps. The first is `checkUpdate`, whose callback bumps the counter on both success and failure. The second is `loadServerConfig`, which sends a login request for a saved user or, with no saved user, counts itself at once. The third is `advance`, which counts immediately. A runnable class also bumps the counter and calls `routeNext`. `routeNext` moves a count of 3 on to 4 and routes on 4. Nothing is ever retried, so `retryCount` misdescribes the value, and `loadServerConfig` really performs an automatic login. That mismatch is the whole problem.

I'm keeping this a pure rename, to `finishedSteps` and `autoLogin`. The code invites a restructure, such as replacing the shared mutable counter with per-step flags or a completion latch. That would change the counting and routing I've been asked to leave alone, so I'm not doing it here. The class Javadoc names the counter, so it has to change with the field. The field is package-private and written directly by `LoadingStartupCallback`, `LoadingVerifyCallback` and `LoadingActivityRunnable`, so every one of their increments must move to the new name in the same step or the build breaks. Any other code in the package that touches the field or calls the old method name still needs a look.

A test should pin down that the behaviour is unchanged. With no saved user, the count must still reach the routing point so that navigation to the guide, main screen or login happens exactly once. A login rejected by the server must still clear the account and session before `routeNext` runs.